The instrumented tests read "the truck" by querying every stored OrderItem, found by itemID or simply taken first. The store also holds the lines of suggested and past orders, so these reads can land on a line that is not in the user's truck. Then a count is wrong or a wait never ends, and the result depends on what else the backend returned. The truck assertions in the quick-order, app-start and truck-screen tests should look only at the current truck order's own lines.

Today the quick-order test's truckCount helpers call DataSession().where(OrderItem::class.java) with equalTo("itemID", sku).findFirst(). The combo test's truck() helper takes findAll() of OrderItem and waits for its size to be 2. None of these reads is tied to an order. Any OrderItem with the same itemID counts, including one from a suggested or past order, and findFirst() picks whichever comes first. The size-2 wait is worse: any extra line anywhere throws it off. That is the cause: a query across the whole table stands in for "what is in the truck".

The base class AppTestSetup is getting a shared truckLines() that reads the Order whose orderID begins with "myTruck_" and returns its orderItems, or an empty list when there is none. I'll use it here instead of writing a filtered Realm query in each test, because other test classes need the same scoping and it should be defined in one place. With it, truckCount becomes truckLines().firstOrNull { it.itemID == sku }?.itemCount, and truck() just returns truckLines(). Both still return null or empty until the add reaches the store, so the waitFor and waitUntil polling behaves as before. The DataSession and OrderItem imports in this file are then unused and go away.

One edge case: truckLines() picks the first order with the "myTruck_" prefix. That assumes there is a single truck order per session, which probably holds, but it is worth keeping in mind. The assertions should not change: the added quantity equals currentQuantity, every card's sku reaches its quantity, and exactly two truck lines appear, with the added one's count matching the row's quantity field. The only difference is that they now measure the truck alone.